LbInfoControllerCallBack keeps its LbInfoController in a field and constructor parameter called "presenter". The class is a controller, not a presenter, so the name misleads readers. Rename it to match what it holds and how the sibling controller callbacks are being named, with no change in behaviour.

The callback stores its owning LbInfoController as "presenter" and uses that name when it checks and invokes callback.onActionResult. It reports 1 or 2 depending on errorCode, with the info object whose balances were set to -2 in the failure branch. The name appears to be left over from a presenter-style naming pass. The sibling classes, VoucherListControllerCallBack and GiftListControllerCallBack, use the same name and are getting the same rename, and PayListCallBack already uses "controller". Renaming the field and the constructor parameter to "controller" brings this class in line with them.

This is a pure rename of a package-private final field. I should probably search for outside references to LbInfoControllerCallBack.presenter before renaming, though nothing suggests any exist. Nothing about the logic changes: the null check on callback, the result code and the payload all stay the same. A test only needs to confirm that onActionResult still receives 1 on success and 2 otherwise, with the same info object.